The barcode-creation fragments each look up their child views through a different helper. This one uses ViewFinder.findChildViewById, the Twitter screen uses ViewFinder.findView, and the YouTube screen uses ViewFinder.find. The StringDecoder import also points to a different package from one file to the next. The result is several inconsistent, in-house ways of doing the same lookup, which makes the fragments harder to maintain and to reason about. All of these fragments should use the standard AndroidX view-binding lookup and a single StringDecoder location. Each screen's behaviour, including how it reports a missing view, must stay as it is.

Today the Instagram create fragment binds its layout by hand. It looks up adContainer, button, editText, icon, tabLayout, toolbar, url and username one after another through ViewFinder.findChildViewById(id, view), casts each result to a nullable type, and updates the local `id` before each lookup so that a missing view can be named. Sibling fragments do the same thing through differently named ViewFinder methods, and StringDecoder is imported from StringDecoder.StringDecoder here and from decoder.StringDecoder or strings.StringDecoder elsewhere. Each file ends up with its own slightly different helper surface for one operation.

I'll switch every lookup to ViewBindings.findChildViewById<View>(view, id) and keep the existing casts. Two things to watch: the argument order flips to view first, then id, and the generic parameter needs to be View so the existing `as FrameLayout?` style casts still read the same. I'll keep the nested null checks and the `id` bookkeeping exactly as they are. The TripleButtonBinding construction and whatever error path reports `id` should not move, because this is only a swap of the lookup mechanism. I could write a project-local wrapper instead, but that would just add a fourth variant. The AndroidX call is what generated bindings already use, so it unifies the fragments with no new code to own. The StringDecoder import moves to strings.StringDecoder in line with the other fragments.

Other fragments need the same treatment: the Twitter, YouTube and PayPal create fragments, and probably more. After that I still need to check whether anything still references ViewFinder, and whether the old StringDecoder packages can go. The module's dependencies also need a look, to confirm that androidx.viewbinding is on the classpath. A test should inflate the layout and check that the binding receives the right views. It should also check that a layout missing a child still reports that child's id, so a reversed argument order gets caught.